The factory for VersionDetailPresenter has to follow the naming now used across the project's presenter factories and members injectors. Its members injector renames the File injection to injectCacheFile, so the factory stops compiling until it is brought into line.

Right now VersionDetailPresenter_Factory.createInjectedPresenter builds the presenter through a static createPresenter() and then calls the members injector's injectDataManager and injectApkFile. The members injector is being changed so that the File-injecting method is named injectCacheFile. It still assigns instance.apkFile. That change breaks this call site. PersonCenterPresenter_Factory is also moving from createPresenter to newInstance, so I want VersionDetailPresenter_Factory to match: rename the static creator to newInstance and call it from createInjectedPresenter.

There is no behaviour to change. The object is still constructed with new VersionDetailPresenter(), and the same providers feed the same fields. I'm keeping apkFileProvider as the provider name so the edit stays small. Anything else that calls VersionDetailPresenter_Factory.createPresenter or injectApkFile still needs to be checked and updated. A compile of the module is the real test. Beyond that, a quick check should confirm that the injected presenter still has dataManager and apkFile set.